Three parts of the channel feature work badly. The media tab lists only voice messages, so images sent to a channel never appear there. The channel list labels each row with a bare chat id, not a readable channel name, because it loads chats without their members. When a channel has never been read, nothing tracks its read state, so it cannot open at the first unread message or be marked read. The wanted result is that the media tab shows both voice and image messages, channel rows show names, and never-read channels open at the first unread message and get marked read.

Today `pagedByType` filters on a single `type` with an equality test, so the media screen can only ask for "voice". I want one paged query over several types rather than two sources merged in the adapter, so I'll take a vararg and use `IN (:types)`. Room expands the list, and ordering by `created DESC` stays as it is. Existing single-type callers probably keep compiling, since a vararg accepts one value. The media adapter should open the attachment's URL, not the raw message URL.

The channel list pages plain chats by parent. To show names it needs members, so I'll add a `@Transaction` query on the chat table for the user's channels, ordered by `modified DESC`, that returns `ChannelWithMembers` pages. The view model then depends on `MessageDao` in place of `ChatDao`. The fragment labels each row with the name for the current user and opens the channel by `chat.id`.

The read problem sits in `observeChannelRead`. It selects the stored row, so with no row stored the Observable never emits and anything waiting on it stalls. I'll make the query aggregate: selecting the bound channelId and contactId plus `coalesce(max(lastRead), 0)` always yields exactly one row, and lastRead is 0 for a never-read channel. That is simpler than adding defaults in every caller. The view model's init refresh also goes, so refresh probably moves elsewhere; that still needs a check. Tests should pin down three things: a never-read channel emits lastRead 0 at first, opening it marks it read up to the newest message so lastRead becomes greater than 0, and image messages appear in the media list.